The Bluetooth device adapter code is hard to read because of raw numeric constants and unnecessary casts. It passes 0 as the SharedPreferences mode and sets visibility with 0 and 8. Only comments explain that these mean MODE_PRIVATE, VISIBLE and GONE. The code also casts findViewById results and Gson results by hand through temporary variables. A reader has to decode all of this, and the comments can drift from the code. The wanted outcome is code that says what it means on its own, with no change in behaviour.

Right now BluetoothDeviceAdapter reads the trusted-device list with getSharedPreferences("MySharedPreferences", 0) and parses the "trusted_devices" JSON with Gson. The parsed result is cast to a raw List. In bind, the add button is first set to visibility 0 and then to 8 if any trusted device's address matches the bound device's address. The ViewHolder constructor looks up each view into a local View variable and then casts it to TextView or ConstraintLayout. None of this is wrong, but the magic numbers can only be understood through the comments.

I'm replacing the literals with the named constants: Context.MODE_PRIVATE, View.VISIBLE and View.GONE. The values are identical, so behaviour can't change. I'll trim the comments that only translated numbers. I'm keeping the parts that still carry real information: the JSON format of the key, the null-list handling, and why the button is made visible first on recycled rows. findViewById is generic, so assigning its result straight to the typed field removes both the locals and the casts. The type is then inferred from the field. A mismatch would still fail as a ClassCastException at the same point, so the failure mode stays the same. Gson's fromJson(String, Type) is generic too, so the raw (List) cast on the return goes as well. The null return for a missing key is unaffected, and the null check in bind still handles it.

I considered a larger cleanup, for example replacing the while(true) iterator loop with a stream or a helper method. I'm leaving it alone because the goal is readability without risk. The trusted-device adapter's ViewHolder has the same findViewById-and-cast pattern and should get the same treatment. The ListAdapter subclasses that cast getItem(position) can drop their casts too, since getItem already returns the element type.

There is no behavioural change to test. The existing behaviours are the things to keep: a bound device whose address is in the trusted list hides the add button as GONE, an untrusted or recycled row shows it as VISIBLE, and a missing preferences key doesn't crash. The main thing to verify is that everything still compiles with the inferred generic types.